When leaving a screen with the back key or a back button, the slide-out transition plays wrong. The outgoing page should slide off to the right while the previous page slides in from the left, matching a normal "go back" motion. This should be consistent across every screen.

Each activity's back handling calls finish() and then overridePendingTransition with R.anim.out_to_right first and R.anim.in_from_left second. That call takes the enter animation for the activity being revealed first and the exit animation for the closing one second. So the revealed screen gets the slide-out animation and the closing one gets the slide-in. That is the cause of the wrong motion. The fix is to swap the two arguments so in_from_left is the enter and out_to_right is the exit. I am not changing the animation XML itself, which would affect forward transitions that probably reuse those resources.

In PovertyRankListActivity this pattern appears twice, in onBackPressed and in the onKeyDown branch for KEYCODE_BACK with no repeat, and both need the swap. The same pattern is copied across many other activities, and they need the same fix for consistency. Some of them start another activity before finishing, which is worth a quick look. There is no easy unit test, so I will check on a device that going back slides the old page right and brings the previous page in from the left.